The generated binding classes each look up child views through their own `ViewFinder` helper. These helpers live in different packages (`viewbinding`, `views`, `util`) and do not share the same method names. The style item binding is one of them: it calls `viewbinding.ViewFinder.findRequiredView`. All bindings, including this one, should use the standard AndroidX view-binding lookup, so child views resolve the same way everywhere and these scattered helpers no longer need maintaining.

`StyleItemBinding.bind` looks up four children of its `RelativeLayout` root in order: `clAddFavoriteTip`, `ivAddIcon`, `rvStyle`, `tvAddText`. Before each lookup it sets `id`, and each result is null-checked before the next step. Only after all four are found does it cast the root. Each lookup currently goes through `ViewFinder.findRequiredView`. The name suggests it may throw on a missing view, and in that case the nested null checks and the `id` bookkeeping would never matter. I'd rather not depend on what that helper actually does. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent, so I'll use that here as well.

The change itself is small. I'll swap the import and replace the four calls, keeping the same ids and casts. I'll leave the nesting, the `id` assignments and the root cast exactly as they are, because null now flows into the existing checks and from there to the missing-view path. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, and to check whether anything else still uses `viewbinding.ViewFinder` before anyone removes it. A test should inflate the layout and check that all four fields are bound. It should also remove each child in turn and check that `bind` fails in a way that names that child's id.